The Java parameters of `listEmails` are hard to read. `status` holds a whole list. `q` gives no hint that it is a free-text search. The date parameters look like dates but are raw strings. They also share names with the query's named parameters and the date `names` array, which makes the method confusing to follow.

The resource method and the intercepting subclass that wraps it should both use clearer names. Nothing a client sees may change: the query parameters `status`, `q`, `dateFrom`, `dateTo`, `commentDateFrom` and `commentDateTo` keep their names and meaning.

Right now `EmailResource_Subclass.listEmails` takes `page`, `pageSize`, `status`, `q`, `dateFrom`, `dateTo`, `commentDateFrom` and `commentDateTo`. If the instance is not yet `constructed`, it hands them to `listEmails$$superforward`, which calls `super.listEmails` with the same arguments. Otherwise it packs them into `args`: the two ints are boxed with `Integer.valueOf` into slots 0 and 1, and the rest fill slots 2 to 7 in declaration order. It then calls `InvocationContexts.performAroundInvoke` with `listEmailsMetadata`. I am renaming the resource's parameters to `statuses`, `search`, `dateFromStr`, `dateToStr`, `commentDateFromStr` and `commentDateToStr`. This subclass mirrors that signature, so it should carry the same names.

I could leave the subclass alone. Java matches overrides by type, not by parameter name, so it would still compile and behave the same. But then the two signatures read differently, and anyone tracing an intercepted call would have to map old names to new ones by position. Renaming in both places keeps the two in step.

The constraint is that only names change. The types and order stay as they are (int, int, `java.util.List`, then five strings). Each value stays in the same `args` slot, so interceptors that read arguments by position see exactly what they saw before. The `@QueryParam` values stay the same, so the HTTP contract is untouched. The HQL named parameters `:status` and `:q` and the strings in the date `names` array also stay, so no query text needs editing.

A test should pin this down. Filtering by one or more `status` values, a `q` search and each date bound should give the same results as before. An unknown status should still return 400 with a body starting "Unknown status in". Anything that inspects `InvocationContext` parameters should still find them at the same indices.